The start test under the custom Robolectric runner only reaches the launcher. It checks that the onboarding's buttons exist, and nothing past that. We want the test to walk a new user the whole way: splash, onboarding, consents, universe choice, then the tabs. Today that walk stalls at the splash. Robolectric never makes the activity's window visible, so the splash animation never runs. Activities under this runner should see their windows shown while they are started, as on a device, so the flows after launch can be tested.

Right now the runner's beforeTest sets up the sandbox and turns on content provider installation, so the Firebase init provider starts the default app. It does nothing about windows. Robolectric leaves every window GONE. The splash's animation probably waits for the window to become visible, so it never runs, and the onboarding behind it can't be reached in a realistic way. The old test got around this by looking up passButton directly, but a real walk needs the splash to finish.

I want to act the way the window manager does. After super.beforeTest has made the application, I'll register an ActivityLifecycleCallbacks on it. It must be loaded through the sandbox's Robolectric class loader, since the test's own copy of the class would refer to the wrong android classes. I'll make it a public static nested class with a static follow method that I invoke reflectively. When an activity resumes, I post to its decor view and call ViewRootImpl.dispatchAppVisibility(true). When it stops, I dispatch false. The alternative is shadowing each activity or forcing visibility in the test helpers, but that would spread across every test. Tying it to the lifecycle keeps it in one place.

Edge cases need care. peekDecorView can be null before a window exists, and getViewRootImpl is null until the view is attached. The resume case therefore posts twice, so the root is in place before I dispatch, and I check both values for null. The new Walk helper and the extended StartJobTest should pin the behaviour down. They check that "Discover" shows after launch, that the universes stay hidden until after the consents, and that tabBarId appears once "Women" is picked. Reaching the tabs also needs the tab bar binding to inflate into a plain container.